The thumbnail item factories still take the old ItemRequest type in createItem and in their decoration methods. The project is moving to ItemContext as the request argument. Until CreationItemFactory matches, it stops compiling against the updated ThumbnailItemFactory and decoration interfaces.

CreationItemFactory implements ThumbnailItemFactory and a decoration interface. Both of its overrides, createItem and handleRequest, take an ItemRequest. createItem reads request.metadata to return no item when metadata is present. handleRequest passes request.position into a VoiceoverPanelParams on the presenter it gets from pendingItems. The interfaces are probably being changed to take ItemContext, since sibling factories such as ContextualActionFactory, StickerItemProvider and ConditionalItemFactory move to it together. With @Override on each method, the old signature stops compiling.

The smallest fix is to change only the parameter type in both methods and keep the parameter name and bodies. That only works if ItemContext exposes the same metadata and position fields, which I still need to confirm. I'm not adding an adapter or overload, because the interface is the single source of truth. A test should pin down that createItem still returns no item when metadata is set. It should also check that handleRequest forwards the position to the voiceover presenter unchanged.